The slider listener that writes one axis of a vector effect parameter still depends on the old effects-settings types: EffectSettingsAdapter, EffectsFragment, and older lens objects. The other parameter listeners now take the edit fragment's ParameterSection and EditFragment and use the shared parameter and vector value accessors. This listener should use the same types, so that sliders keep working after the consolidation and nothing still relies on the old adapter.

Right now SliderValueListener is built with an EffectSettingsAdapter section and an EffectsFragment. It takes section.effectLens and chains a PropertyAccessor through SliderParametersProperty to a MapEntryAccessor keyed by the parameter name, with a zero-valued KeyableUserParameterValue as the default. It then goes through Vec3ValueLens to the 3D vector. The sibling listeners have already moved over: SpinnerItemClickListener, PointStepUpdater and Vec3DLongClickListener take EditFragment.ParameterSection and EditFragment and read the parameter map through VisualEffectParametersGetter. This class is the odd one out. I'll change the constructor types to EditFragment.ParameterSection and EditFragment and swap the two lenses for VisualEffectParametersGetter and Vec3ValueAccessor. The chain keeps its shape: the entry type still comes from the first type argument with `!!`, so a star projection still throws. I'm keeping the existing PropertyAccessor and MapEntryAccessor calls rather than switching to the PropertyAccessor2 and BoundPropertyBinding forms the siblings use, because that stays a pure type swap.

The early return when EditFragmentHelper.getSelectedElement gives null stays as it is, so no row text changes when nothing is selected. Whoever constructs this listener needs a look, because they must now pass the new section and fragment types. A test should check two things. With an element selected, moving the slider writes the chosen axis of the named parameter. With no element selected, it changes nothing.